The recomposition invoker in ImageOperationInvoker casts its first argument to an app-local ImageOperator type. It also runs its changed flags through BasicStats.scalar, which is a helper of unclear meaning. The Compose runtime actually passes a Composer, so the cast is wrong. The flags should go through the runtime's own flag update so that restarts behave correctly.

Right now invoke casts obj to ImageOperator and reads obj2 as an Integer, then discards that value. It calls FrameListScreens.process with the stored name, label, flag and supplier, plus the cast object and BasicStats.scalar(this.flags | 1). This lambda acts as a restart block, so the runtime hands it a Composer. The first argument should be typed that way. The changed bits should be adjusted with RecomposeScopeImplKt.updateChangedFlags, not with an opaque local helper.

I'll import Composer and RecomposeScopeImplKt, cast obj to Composer, and swap the helper while keeping the `| 1` that forces the low bit on. The sibling invokers are moving off their IntMath and AutoSplitter helpers in the same way, so this one follows that pattern. FrameListScreens.process probably needs to accept a Composer in that position; that signature still needs a look. A test should check that, for example, stored flags of 4 reach process with the low bit set, and that obj2's value has no effect.